The chat message callbacks carry names that do not match what they report. onError fires after every send attempt, whether it fails or succeeds. onTip fires when an attachment or thumbnail download finishes. onMessageRecall fires when a stored message is reloaded, for example after a voice call's status changes. Anyone implementing or calling the listener is misled. The callbacks should be named for what they actually signal.

Today MessageNotifier.MessageListener declares onError, onTip and onMessageRecall. The call sites contradict those names. IMessageHelper calls notifyError after it updates the send status in MessageStore, at the end of the send path. TransferManager and IMessageHelper both call notifyTip with a msgId once a download succeeds, so the string is an id, not a tip. VoipVoiceCallActivity calls notifyMessageRecall after updateVoiceCallStatus, with a message it has just re-read. In ChatActivity, onError finds the entry by msgId and refreshes it, onTip looks up the downloaded message, and onMessageRecall swaps in the fresh object. Only the names are wrong. The behaviour is fine.

I rename these to onSendComplete, onDownloadComplete and onMessageUpdated, and the notify methods to match. I also change the tip parameter to msgId and fix ChatActivity's class comment and inline comment so they no longer say "failed" and "recalled". The matching loops stay exactly as they are. Because this is an interface rename, every implementer and every notifier caller has to change together. I still need to search the project for any other MessageListener implementations or notify callers. There is nothing new to test. Existing checks only need to confirm that sends, downloads and voice-call updates still refresh the matching list entry.